The analytics helper test assumes the tracker starts out uninitialized in its sandbox, but the app's own startup already initializes it. The test should reflect that real state and still check that events tracked with no application set are dropped, not turned into rows.

Right now the test sets the Robolectric application on AppContext.INSTANCE, tracks an "early" event, and asserts the acme_reaper.db file does not exist yet. Only then does it call AnalyticsHelper.initialize itself. The class comment says the separate sandbox keeps the tracker singleton uninitialized, but the application's startup already initializes the tracker. So the premise is wrong: the database may already exist, the "early" event is not dropped for the reason the test assumes, and the second initialize call repeats setup the app already did.

I'll stop fighting the app's startup. To get an event that really is dropped, I clear the application on AppContext before tracking "early", then restore it before the remaining calls. The helper probably drops events when it has no application; that still needs a look. Resetting the singleton through reflection would also work, but it is brittle. I'll remove the db.exists() assertion, because initialization may already have created the file, and I'll remove the explicit initialize call. The application has to be restored before any later tracking, or those events would be dropped as well. The later row checks should pin down that "early" never appears, and the comment should now mention only the clock.